The code is cluttered with redundant casts on values from lists and maps that already carry the right element type, and with casts to Object that do nothing. Compiler and IDE warnings flag them as unnecessary. We want these casts gone without any change in behaviour, so the code reads cleaner and the warnings disappear.

In this class, the device-type loop casts `oDevTypeInfoList.get(i)` to `DeviceTypeInfo`, and the listener loop casts `m_oNotificationListenerList.get(index)` to `Object` before assigning it to `oListenerObj`. The cast to `Object` can never matter, since any reference already is one. The `DeviceTypeInfo` cast is only redundant if `oDevTypeInfoList` is declared with that element type. I still need to check its declaration, because if it is a raw `List` the code stops compiling once the cast goes. For the listener list no such check is needed, since the assignment target is `Object`.

I'm dropping each cast rather than adding suppression annotations, because a cast the compiler can prove redundant changes nothing at runtime. The same cleanup is going through other classes too, like the `(Object)` casts in `OperationPanel` and `ErrorCodeReader`. No new test is warranted. A clean compile with these warnings gone, plus the existing tests still passing, confirms the device-type conversion and the listener notification still behave as before.